The horizontal timeline of cells scrolls to its starting cell only when it first appears. When the same timeline goes on to show another day, or the opening hour changes, it stays where it was scrolled instead of jumping to the current time (today) or the opening hour (other days). Users then land mid-day or before opening. Each new start should bring the timeline to that start.

Right now `TimelineCellsLazy` builds its `LazyListState` with `rememberLazyListState`, and the initial first visible item is `startIndex - CELLS_BEFORE_START`, clamped at zero. That initial index is read only when the state is first remembered. If the composable stays in the composition while the day or the opening hour changes, `startIndex` gets a new value but the list keeps its old scroll position. I'll add a `LaunchedEffect` keyed on `startIndex` that calls `scrollToItem` with the same clamped index. Keying `remember` on the start would make a fresh state, but it would also throw away state each time the start changes. An effect keyed on the value runs on first composition and after that only when the value really changes. On first composition it scrolls to where the list already is, so nothing visible happens. The KDoc needs a clause saying the timeline scrolls there again when the start changes.

A test should switch days inside one timeline and check that the first visible item follows the new start. The community profile test may be hit by time of day, because today's morning booking can already be over. Moving that booking to tomorrow probably keeps the test steady.